When a book part lists a cloud-stored paper before a plain notes file, the notes file is treated as a cloud PDF too. Its type and path come out wrong, so it cannot open as local text from the book's folder. Every file should be classified on its own, whatever came before it in the same list, so mixed lists of papers and notes open correctly.

In the loop over `subList` in `UpscConstant`, each `SourceFileInfo` is checked and `mainpath` holds the file type that the resulting path object gets. Nothing puts it back to `FileObject.File_Type.LOCAL_TEXT` at the start of each pass. So once a file under a storage folder such as `uppcs/` sets it to a cloud type, every later file in the same subtopic probably keeps that type. The current test never catches this because its "Physics Part2" subtopic has only the notes file. The simplest fix is to assign `LOCAL_TEXT` to `mainpath` right after reading the file name in each iteration, before the empty-UI-name skip, so only the storage-folder check can raise it. Moving the declaration into the loop would also work, but it probably affects code after the loop that reads `mainpath`, so resetting it in place is less risky.

The test should put a cloud entry, "Key" at `uppcs/key`, ahead of "Notes". It then checks that both names are listed in that order and that the second path is `java/hindibooks/physics part2/notes/intro` and not a PDF type. The Part1 checks, including the hidden empty-name entry, stay as they are.